Screens across the app navigate with hard-coded ARouter path strings such as "/app/ProductDetailsActivity", and the same path is repeated in many places. A typo or a renamed route would silently break navigation. Route paths should be defined once and referenced from every call site.

In IntegralStoreActivity, the item click listener builds "/app/ProductDetailsActivity" as a literal string and passes the item's id. StoreFragment, ProductClassificationActivity, OrderDetailsActivity and the order adapters do the same thing with their own copies of that literal and of other routes. Nothing checks that these strings match the @Route annotations on the target activities. That duplication is the real problem. I'm moving the paths into a shared ARouterConstant class in the main package and pointing every caller at it, so a route lives in one place and the compiler catches a mistyped name.

The path values must stay exactly the same as the existing @Route declarations. If they drift, navigation fails at runtime. The extras ("id" and others) and the adapter-position lookups stay as they are. Probably the target activities' @Route annotations should use the constants as well, which still needs a look. A test should confirm that tapping an integral item still opens the product details screen with the correct id.